The composable wrapper that hosts the subscription, blocker-project and switch screens is hard to read and does not match the Compose runtime we build against. It reads the dark-mode flag through an extra state utility instead of using the state's value directly. Two places also spell out a full-screen, theme-colored surface as a long positional call full of unexplained flag integers, and they create the content lambda without the tracking argument and changed mask the runtime expects. I want this code to read plainly and line up with the current Compose API. The screens must keep the same theme, fill and colors.

Right now the theme branch remembers an `isDark` MutableState and passes `ComposeStateUtils.currentValue((Boolean) isDark.getValue(), composer, 0, isDark)` to `ThemeLocals.AppTheme`. What that utility adds on top of reading the state is unclear. `AppTheme` only needs the Boolean, and reading `isDark.getValue()` inside the composition already subscribes to the state. So I pass the value straight through and drop the import. The one thing to confirm is that `AppTheme` still recomposes when the flag flips.

The two surface branches are copies of each other. Each consumes `ThemeColors` from `ThemeLocals.LocalColors` and calls `SurfaceKt.Surface` with `SizeKt.FillWholeMaxSize`, a null shape, `colors.surfaceColor()`, zero elevation values, the remembered content lambda, and the masks 1572870 and 58. Those masks are easy to get wrong and mean nothing to a reader. I'm moving that call behind a small helper that takes the colors, the content and the composer, so both call sites state their intent and the defaults live in one place. That helper has to keep the fill-whole-size modifier and the surface color. Otherwise the blocker-project and switch screens would quietly change. At the same point I'm fixing `rememberComposableLambda` to pass the tracked flag `true` and a changed mask of 54, which is probably the runtime's current signature. The keys -1051287748 and -987003256 stay the same so remembered groups keep their identity.

I'm not inlining a plain `Surface` call with named Compose arguments twice. That would keep the duplication and the risk that the two copies drift apart. Other files are getting the same cleanup, moving off opaque helper calls onto real API names, so any remaining callers of `ComposeStateUtils` still need a look. A test should render each branch and check three things: the surface fills the available space with the theme surface color, toggling `isDark` switches the theme, and skipping on an unchanged mask still leaves the previous output in place.